The generated-style binding classes for our form screens, such as the major-choose common row, still use opaque parameter names: obj, i and z in the constructors, bind and inflate. Anyone reading or calling these methods has to guess that obj is the data-binding component, i is the local field count and z is the attach-to-root flag. The surrounding doc comments already need to explain them. I want these parameters to carry descriptive names across the binding classes, with every signature and runtime behaviour exactly as it is now, so callers and reviewers can read the code without deciphering it.

In MajorChooseCommonItemBinding the protected constructor takes (Object obj, View view, int i, ...) and forwards obj, view and i straight to the ViewDataBinding super constructor. The deprecated bind(View, Object obj) passes obj to ViewDataBinding.bind with R.layout.form_item_major_choose_common. The three inflate overloads pass a boolean z and an Object obj through to inflateInternal, or fill in DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is that the names say nothing, so the javadoc has to explain that z is "forwarded to inflateInternal as the attach flag".

I'll rename rather than restructure. In the constructor, obj becomes bindingComponent and i becomes localFieldCount, which matches what the super constructor does with them. In bind and the inflate overloads, obj becomes component and z becomes attachToRoot, the usual LayoutInflater wording. I'm keeping the view and layoutInflater/viewGroup names because they are already clear enough. A wrapper type or builder might look tidier, but it would change public signatures that adapters and fragments probably call. A rename changes no types, order or count, so no caller can break: Java call sites never use parameter names.

The same pass has to go across the sibling bindings so the naming stays consistent. GradientAdviceItemBinding's constructor also has view2 and textView2 through textView5, which are assigned to childView and secondText through fifthText. Naming those parameters after their fields makes each assignment plainly self-to-self. FormUnivListEditBinding gets secondText the same way. MajorDetailDialogBinding only needs the bindingComponent/localFieldCount and component renames, because its views already have names. The other binding classes in the module probably have the same obj/i/z pattern and should get the same treatment, but I still need to check each one.

The risk in a rename like this is the constructor argument order. Several parameters share a type: text1 through text5, label1 through label10, the two RecyclerViews, and the two LinearLayouts. If I rename a parameter so that it shadows a differently named field, or slip and assign the wrong one, the code still compiles and a row shows its values in the wrong place. That is exactly the hazard the existing comments warn about. I'll check that each this.x = y pairs the same position as before. In MajorChooseCommonItemBinding the view parameters keep their names, so only the first and third arguments change there.

The doc comments deserve a look. The inflate javadoc here still says "z is forwarded to inflateInternal as the attach flag". GradientAdviceItemBinding's comment still tells list rows to "pass the parent with z false". After the rename these refer to a name that no longer exists. They should probably say attachToRoot, or I should accept that they are stale for now. I shouldn't leave that unnoticed.

Nothing about behaviour changes, so a test only has to pin down that the behaviour is unchanged. It should inflate each binding with attachToRoot both true and false and confirm the root is attached or not. It should also confirm that bind with a null component still yields the same binding type. For the constructor-heavy classes, the most useful check is that each named field refers to the expected view id after inflation, for example text1 through text5 in order. That guards against a silent swap during the rename.